The drive share selector still reads the application context through AppContext, while the rest of the code base is moving to one shared holder for that context. Each call site should use the same holder, so there is a single source for the global context and mismatches cannot creep in.

Right now DriveShareSelectorActivity imports unnamed.AppContext only to pass AppContext.context into NetworkUtils.isNetworkAvailable when it sets isNetworkAvailable, just before ContentSyncScheduler is scheduled. Several other classes get the context the same way, including RecommendCardListActivity, AbstractTask, DeviceBackupRecordDetailActivity and BackupRecordDetailActivity. Every one of them is switching to CommonUtils4.context. If this file stays on AppContext, the code base has two access points for the global context and this file still depends on the old one. The name CommonUtils4 is unclear, but it is the holder the other files use, so this file uses it as well.

The fix is a straight swap of the import and the one reference, with no change in behaviour, assuming CommonUtils4.context holds the same application context, which I still need to check. I also need to find any AppContext users left in unlisted files before AppContext can go. There is little to test beyond compiling and checking that the network flag is still set correctly when online and when offline.